The push routing test in PushJobsTest delivers several messages in a row and finds each resulting notification by its position in the list of posted notifications, assuming the list grows in delivery order. That assumption is fragile: the order and count of active notifications depend on the notification manager, not on the routing logic being tested. I want each delivery checked on its own, so that every message is judged only by the notification it produced and a later message cannot be misread through an earlier one.

Right now the test calls deliver four times and reads posted().get(0), get(1), get(2) and get(3) in turn. Each index is meant to point at the notification from the matching delivery: the Play Store one, the payment status one that opens NotificationResultActivity with action "1100", the "action_ads" one titled "Bonus week", and the fallback for "something_new" that opens SplashActivity. All of that rests on the active notification list keeping every earlier entry in arrival order. If notifications share an id, replace one another, or come back in a different order, the index points at the wrong notification and the test fails or checks the wrong thing.

The fix is to make each delivery start from a clean slate. Inside deliver, before building the RemoteMessage, I clear everything through NotificationManager.cancelAll(), as if the user swiped the earlier notifications away. After each delivery the notification under test is then the only one present, so every assertion reads posted().get(0). I put the reset in deliver rather than repeating it in every test so every caller of the helper gets the same isolation. I also update its doc comment to say that earlier notifications are cleared. The first assertion already reads index 0, so it keeps working.

The test still pins down the same facts for each message: which activity the notification opens, the extras it carries ("1100" for the payment action), and the title for the ads message. It no longer depends on how notifications pile up. Other tests that call deliver probably assume a single delivery anyway, but I still need to check that none of them relies on notifications from an earlier deliver call still being there.